On the voice package infringement report screen, the typed report text and the character counter are wiped as soon as the user submits, even if the request fails. On failure the user also gets no feedback and must retype everything. Keep the input when a submission fails and show a network error message. Clear the input only after a successful submission.

Right now the submit branch of the click handler starts an async request, then immediately calls editText.setText("") and resets infringeContent to the infringe_input_count string with 0. The reset runs synchronously after the request is fired, so the text is gone whether the request succeeds or fails. onFailed only handles a 401 by calling AccountManager.resetAccountData and otherwise says nothing. The cause is simply where the reset sits. I'll move it into onSuccess, ahead of building the InfringeDialog listener, so the field empties only once the server accepts the report.

In onFailed I'll call ToastUtil.show(R.string.toast_net_not_good) before the 401 check, so every failure gets a message, including the one that resets account data. Keeping the existing 401 check is fine. It compares e.getMessage() to "401", and a null message would throw, so that is worth a look later. The callbacks presumably run on the main thread, since the success path already touches UI, but I should confirm that. A test should check that a failed submit keeps the text and the counter and shows the toast, and that a successful submit clears both.